In the cleaner's audio tab, resolving a file with no MediaStore row crashes on newer Android versions. There the media store refuses an insert that names a file path. When no URI can be obtained, the screen should carry on instead of taking the app down.

Today `findMediaUri` in `AudioFragment` queries the media store for a row whose DATA column matches the file's absolute path. If no row exists and the file is on disk, it inserts one into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with only DATA set and returns the new URI. Under scoped storage the resolver probably rejects a DATA value with an `IllegalArgumentException`. Nothing catches that, so the exception escapes to the caller and crashes the fragment.

The method already returns null for a missing file, so callers should already cope with null. I'll catch `IllegalArgumentException` around the insert and return null there too, and update the doc comment to say so. That is narrower than guarding every caller or special-casing SDK levels. I still need to check how each caller handles null.

A test should open the audio card for an existing file the store has no row for. It should assert that the app does not crash and that playback or deletion fails gracefully. Making `ShowAudio.mediaPlayer` package-visible probably lets such a test inspect the player.